The poster teaser preview variants no longer match the current PosterTeaserComposable and PosterTeaserContent. They still use the old content fields (backgroundColor, kicker, subtitle, a null imageUrl) and old call arguments (startPadding, titleTextSize, testTag, lastAction). The module should build again, and every preview should still show the same case as before: the small 200 by 300 variants, the full 360 by 640 variants, the empty super title and missing-image cases, and the different action sets. These previews are how the poster layouts get checked visually, so they have to stay accurate.

The holder object, `ComposableSingletons$PosterTeaserComposableKt` (the name the Compose compiler gives its holder of singleton composable lambdas), keeps a set of private composable lambdas. Each one calls PosterTeaserComposable with a fixed Modifier size and a copy of previewTinyContent or previewContent. The copies still change backgroundColor, kicker and subtitle, and one sets imageUrl to null. The calls still pass startPadding, titleTextSize, a testTag given as 56.dp, and lastAction for the trailing LastAction.More.

The adapter now builds PosterTeaserContent with superTitle, showZPlusBadge, title, text, byLine, accentColor, secondaryImageUrl and secondaryImageFillColor. The composable reads content.secondaryImageUrl and content.secondaryImageFillColor. So the content model no longer has the fields these copies set. I map backgroundColor to accentColor, kicker to superTitle and subtitle to text.

The adapter passes text = null for audio posters, so a nullable text is still valid, and the short-title variant can keep text = null. For imageUrl I use an empty string instead of null. The adapter's use of `title.orEmpty()` suggests the model moved to non-null strings, and imageUrl probably did the same, though I still need to check its declaration. An empty string should keep the "no image" meaning of that variant, because GlideImageWithPreview gets no real URL to load. I need to confirm it handles an empty URL without failing in preview.

For the call arguments I rename startPadding to contentPadding, titleTextSize to titleFontSize and lastAction to last, to match the composable's current parameter names. The testTag argument goes away. It was given a Dp, which was odd for something called a tag, and the composable probably no longer takes it. I will check the signature before dropping it, so that no variant silently loses a real setting.

I could add deprecated aliases or overloads with the old names to PosterTeaserComposable. I don't want that: the composable is now internal, so only callers inside this module are affected. Keeping two spellings would also let the previews drift from what the adapter actually calls. Updating the call sites keeps one API. The KDoc on each lambda describes its variant in terms of kicker, background and startPadding, so I rewrite those comments in the new terms. Their cross-references, such as lambda460151232 against lambda916105352 and lambda627177215 against lambda1190756032, must still describe true pairings.

The audio and download lambdas in this object build PosterTeaserAudio with positional arguments. The adapter renames some PosterTeaserAudio fields but still constructs it with named arguments. Positional order is what matters here, so I need to check that the order and types still match; otherwise a swap could compile but render wrongly. The check that matters is that the module compiles and each preview renders. In particular, the empty super title variants should not show a super title row. The empty imageUrl variant should show the accent colour where the image would be. The small variants should apply contentPadding and titleFontSize the way startPadding and titleTextSize did before.